The memo fragments reach their host activity through a field they read straight from the base fragment. We want every fragment to reach its host one consistent way, so how the host is exposed can change later without touching each fragment again.

In `MemoDetailFragment`, `initFields` casts the inherited `baseActivity` field to `MemoAddActivity`, and the member-notification click calls `baseActivity.addFragment` to push `MemoNotiMembersFragment`. `MemoAddFragment` and `MemoNotiMembersFragment` read the field the same way. `SharebookStackCheckModeBottomSheet` does something similar through a separate `dialogHost` reference. Reading the host in several different ways ties every fragment to how the base classes store it. So I am moving these fragments onto one `activity()` accessor, and moving the bottom sheet onto its `activity` reference. I prefer that to keeping the field and documenting it.

The behaviour should stay the same. The cast to `MemoAddActivity` remains, so hosting the fragment in any other activity still throws `ClassCastException`. I still need to check what the accessor returns before the fragment is attached, because `initFields` runs during setup. Every other subclass that reads `baseActivity` has to move too. A test should show that `MemoDetailFragment`, hosted in `MemoAddActivity`, still gets its activity in `initFields`. It should also show that tapping the member box, when no product-guide dialog is shown, adds `MemoNotiMembersFragment` with the team and sharebook ids.